The data-binding implementations compare variable ids and notify property changes using hard-coded integers such as 28, 11 and 4. If the generated id table is ever renumbered, these bindings would quietly reject their variables or notify the wrong property. They should follow the project's actual variable ids instead.

Today ItemGameTieziCommentsBindingImpl.setVariable matches the literal 28 for isgood and 11 for data, and setData calls notifyPropertyChanged(11). The comment above the check repeats those numbers. Several sibling bindings do the same with 11 for data, and ActivityReceiveBenefitsBindingImpl uses 4 for click. These literals are only correct while the project's BR ids keep those values. Adding or renaming any bindable variable can shift the ordering, and then setVariable returns false for a real variable, or a notification goes to an unrelated property, with no compile error.

My plan is to import com.torsano.sy.BR and reference BR.isgood, BR.data and BR.click by name, so the compiler keeps the ids in step. I could keep the literals and add assertions instead, but that only detects drift rather than preventing it. Each affected binding needs the same import and edits. The comment citing 28 and 11 is left as is here, so its numbers can go stale and need a follow-up. A test should call setVariable with BR.data and BR.isgood and expect true, and expect false for an unknown id.